The survey app never sets up Firebase when it starts. Any Firebase feature used elsewhere in the app, such as messaging or analytics, can fail or crash on first use. Firebase needs to be ready as soon as the application process launches, before any activity or service touches it.

Right now SurveyApp.onCreate calls super.onCreate, enables compat vector resources, and builds the Retrofit RestAdapter for BaseServices. Nothing in that path initializes Firebase. Other parts of the project are probably starting to depend on Firebase, and if its automatic initialization does not run, calls like getInstance fail because no default FirebaseApp exists. The Application subclass's onCreate runs once per process before any activity or service starts, so that is where Firebase should be set up.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate, before the REST setup, so it is ready before any activity or service can touch it. Lazy initialization at each call site would spread the same concern across the code and could miss a path. Outside this file, the Gradle dependency, the google-services plugin and the config file probably need a look. A check should confirm that a default FirebaseApp exists after the app starts.